The orders test helper that reads an order's charged amount opens a brand-new HTTP client on every call. That client is separate from the one the app and the other tests already use. The amount lookup should go through the app's existing client instead, so the test doesn't leave stray clients behind.

Right now `charged(orderNum)` builds a request to the local backend's `getOrderPayInfo` endpoint, sets the `token` header from `SPUtils`, and executes it on `new okhttp3.OkHttpClient()`. Each call therefore gets its own dispatcher, thread pool and connection pool, and none of them is ever shut down. It also skips whatever the app set up on the client it configured through OkGo. Those setups are probably interceptors, timeouts or a cookie jar. The test helpers that wait for requests may also reason about that shared client, so a parallel one behaves differently from what the app actually does.

I'll take `OkGo.getInstance().getOkHttpClient()` and add the OkGo import. I could keep a static client inside the test, but the app's client already exists and is configured, so reusing it is simpler and more faithful. I keep the manual `token` header, because OkGo's common headers are probably applied to OkGo-built requests, not to raw okhttp calls. Parsing of `orderInfo` and the `total_amount` extraction stay the same. The existing order tests calling `charged` should still return the same amount.